The photo/video posting screen's listeners use meaningless parameter and local names: the text watcher on the work description field takes parameters called i, i1 and i2, and both click handlers store the clicked view's id in a variable called i1. Anyone reading or changing this code has to stop and work out what each value means, and the reused name in two separate handlers adds to the confusion. I want these names to say what they hold, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now the TextWatcher on edWorkDes declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The onTextChanged body calls upViewData() and sets limitCharText to the length against 300. It never reads those ints, so the names do no harm at runtime, but they are misleading. The two callbacks give the same three ints different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current names nothing marks that difference, and someone adding logic later could easily mix them up.

The same goes for the two click handlers. The anonymous mClickListener handles the camera, album, video and cancel buttons in the photo dialog. The activity's own onClick handles back, push, the @ icon and notify friends, the video cover, and video delete. Both put v.getId() into a local named i1 and compare it in a chain of if/else against R.id constants. Calling it viewId makes each branch read plainly, for example that the view id is btn_user_camera.

I'm sticking to renaming. I'm not turning the if/else chains into switch statements: R.id values may not be compile-time constants, depending on how the project builds its resources, so a switch could break the build. It would also touch far more lines than a plain readability fix needs. For the TextWatcher I'm using the parameter names the Android documentation gives each callback, so anyone who knows the framework sees familiar names. Java lets parameter names differ from the interface declaration, so @Override still holds. The two locals are each scoped to their own method, so reusing viewId in both causes no clash. All comparisons, the condition that joins iv_at and tv_notify_friends, the empty body of that branch, the dismiss calls and the SDK_INT checks stay exactly as they are.

Nothing outside these methods refers to the renamed identifiers, since they are parameters or method locals, so no other file needs to change. I still need to check that no other i1 appears in the same scope of either method and that every reference inside is renamed. Any one left behind would fail to compile rather than act differently, so the compiler catches mistakes here.

No new test is really needed, because behaviour is unchanged. If anything is pinned down, it is what each branch already does. Typing in the description updates the counter text to the length followed by "/300". Each dialog button dismisses the dialog and goes to the same action as before. Back with an empty, trimmed description and at most one photo entry calls finish(). A clean compile plus a quick manual pass over these paths is enough.